In the membership management screen test, the check that a payment-method change refusal shows its error dialog can pass or fail for the wrong reason. The test should wait specifically for the refusal dialog, not for whatever dialog is showing.

Right now the test taps `buttonComplete` on the sheet. It then waits until `ShadowDialog.getLatestDialog()` is showing, and asserts that the dialog's decor view contains "결제수단을 변경하지 못했어요." and "결제수단 등록 서비스에 연결할 수 없어요.". The sheet is itself a dialog, so the wait is probably satisfied at once by the sheet. The assertions then run against the sheet's views before the refusal dialog appears. That makes the test timing-dependent, and it likely fails when the refusal shows asynchronously.

I'll change the wait condition so it checks the latest dialog's decor view for the refusal title text, reusing `viewTexts`, with the same 20 ms step. Waiting on the content is more direct than counting dialogs or excluding the sheet by identity. After the wait, the existing assertions still pin both the title and the service-unavailable message. I'll add a short comment saying why the wait looks at the text.